The link-parsing and config-checking code still goes through our own text helper for splitting, substring checks and blank checks. That helper's split takes a bare integer whose meaning is unclear: sometimes it reads like a limit, sometimes like something else. This makes query parsing, fragment parsing and key screening hard to reason about. I want these call sites to use the standard Kotlin string functions with explicit, readable arguments, and no longer depend on the helper. Parsing results and the safe-config decisions must stay exactly as they are today.

Today the config class parses share links and screens generated configs using `TextUtils` from the i8 package. Query strings from `URI.getRawQuery()` are split into params with `TextUtils.split(rawQuery, new char[]{}, 6)`. Empty pieces are dropped, and each param is split again with `TextUtils.split(param, new char[]{}, 2)` into a name and a value. The fragment value is split on commas with a trailing `6` and must yield exactly three fields. The vless branch on port 80 rejects a host that is null or blank through `TextUtils.isBlank`. The recursive `isSafeConfig` check flags keys with `TextUtils.contains` for "File", "_file", "-file", "certificate" and "keylog".

The problem is the split helper's third argument. In three places `2` clearly works as a limit, so that a value containing the separator stays whole in the second part. `6` is not a plausible limit for these call sites. It probably packs defaults together, but nothing at the call site says so. A reader cannot tell what the calls do without opening the helper, and the same parameter carries two different meanings.

I'll call `StringsKt` directly, importing `kotlin.text.StringsKt` and dropping the `TextUtils` import. Every split spells out `ignoreCase` and `limit`. The calls that passed `6` become `false, 0`, meaning case-sensitive with no limit. The name/value splits become `false, 2`. `contains` gets an explicit `false` so matching stays case-sensitive. That matters for `contains(key, "File", false)`, which checks the original-cased key on purpose, while the other checks use `lowerKey`. `isBlank` maps straight across. I considered keeping the helper and only documenting the integer, but that keeps the ambiguity in place. The Kotlin functions are already on the classpath and their parameters have fixed meanings.

Edge cases to keep. A value that itself contains the separator must still land whole in the second element, and limit 2 keeps that. Empty params still get filtered after splitting. The fragment check still compares `fields.size()` against 3, and a limit of 0 means extra commas produce more fields and fail, as they should. A blank host on the vless check still fails, and so does a null one. The delimiter arrays passed to the param splits are empty as written. What that yields under `StringsKt.split` is not obvious to me, and it needs a separate look rather than being hidden inside this cleanup. I'm passing the same delimiters through unchanged, so whatever the calls split on is not altered here.

Other places in the project probably use `TextUtils` too, and the helper may be removable afterwards. That needs a project-wide search before deleting anything. The raw `List` and `Iterable` casts stay. Only the call targets and arguments change, and the surrounding decoding with `URLDecoder` and `TextCharsets.DEFAULT` is untouched.

Tests should pin down behaviour rather than wiring. A share link whose query has several params, including one whose value contains the separator, should parse into the same name/value pairs. A fragment with exactly three comma-separated fields should be accepted, and two or four rejected with the `PROFILE_INVALID` record. A vless link on port 80 with a whitespace-only host should not take that branch. `isSafeConfig` should reject keys like "certFile", "some_file", "x-file", "certificateX", "keylogPath" and "sockopt", reject `allowInsecure` unless the value is false or null, and accept "profile" and ordinary keys.